The activities that move between registration and login pass around bare numbers: 2 means "go to login", 3 means "go to signup", and request codes appear as literals like 1 and 1112. Nothing ties one activity's result code to the other's check, so a change in one place can quietly break the handoff. The codes should be defined once and shared, with no change in behaviour.

RegisterActivity finishes with setResult(2) in two places. One is the loginButton click. The other is the positive button of a dialog that sends the user to login instead of retrying. SignupActivity and TourActivity catch that 2 in onActivityResult and call openLogin(). They treat 3 the same way, coming back from login, and call signupWithEmail(). YDActivity checks request code 1, and PostItemInfoActivity checks 1112. Every file repeats these magic numbers, and only comments explain them.

I'll use named constants on YDNavController, which already coordinates login and pending intents: RESULT_REQUEST_LOGIN and RESULT_REQUEST_SIGNUP for results, REQUEST_LOGIN and REQUEST_REGISTER for requests. The values must stay 2, 3, 1 and 1112 so behaviour doesn't change. A separate constants class would also work, but YDNavController is where the flow is already routed. Two things still need a look. The plain request code 2 in YDActivity and PostItemInfoActivity stays a literal for now, and I need to confirm the comments there still describe it correctly. The local REQUEST_LOGIN and REQUEST_REGISTER constants in TourActivity are separate from these. A test should check that pressing login in RegisterActivity still takes the caller to openLogin().